On the book details screen, tapping a star in the rating widget does not update the Rating box in the book statistics. The displayed rating stays stale until the screen is reopened, so users cannot tell their vote counted. After a user rates a book, for example with four stars, the statistics should show the new rating right away.

Today BookDetailsActivity loads the book's details, statistics and similar books from the server. The test already expects "0.0" among the texts on screen, which is probably the Rating box's starting value. Clicking a star inside rating_view either does not send the rating or sends it without refreshing book_statistics_recycler. Without a refresh, the adapter keeps showing the old value. My plan is to send the rating when a star is clicked and then feed the rating the server returns back into the statistics adapter. I prefer that to reloading the whole screen. A full reload would reset scroll position and refire the similar-books request just to change one number. Probably the server answers with the book's new average, and that value should be shown as is, not computed on the client.

The test clicks fourth_star and then waits for "4.0" in the row labelled "რეიტინგი". The label is Georgian, which suggests the statistics labels come from resources that are not translated. The fake server in the test base will likely need to accept the rating request and return the updated value. Because the update is asynchronous, the check uses waitFor rather than reading the text once.